TableParser spells its "no width given" sentinel as the raw cast (int) -2147483648L in several comparisons: the preferred table width, the margin subtraction check, per-column widths, and the 4230 width attribute. The literal is hard to read and easy to mistype. The comparisons should name the sentinel plainly, as neighbouring classes should, so the intent is obvious and the behaviour stays exactly the same.

Right now TableParser compares importStyle.width, preferredWidth and each TableColumn's width against (int) -2147483648L. Casting that long to int yields Integer.MIN_VALUE, so the checks work, but a reader has to do the arithmetic in their head. The comments already talk about Integer.MIN_VALUE, so the code and the comments don't match in how they say it. The simplest fix is to write Integer.MIN_VALUE directly. I could add a private NO_WIDTH constant instead, but the same sentinel turns up as bare literals in IdMap, SymbolRun, PropertyHandler, RtfPropertyApplier and GlyphRun. The JDK constant reads the same everywhere and needs nothing new. I'll do the same for 2147483647L and 0x7fffffff, which become Integer.MAX_VALUE.

I need to watch the types. In FormatUtils and IntAddAction the operands are longs. Integer.MIN_VALUE and Integer.MAX_VALUE widen to the same long values, so those bounds don't change. Every replacement has to be the exact same value, or behaviour changes.

For tests, I want to pin down that a table with no width still subtracts the margin offsets. An explicit width should replace availableSpace and set attribute 4230. A column with an unknown width should count toward unknownCellWidths.